After a user binds or changes their phone number, the rest of the app still shows the old number, or none at all. This is visible in the account entry's masked phone subtitle. The new number should be kept in the stored login state so that later reads return it, including after a restart.

The LoginViewModel holds the login result in mULoginUserResult and can persist it with SerializeEntity.serializeAndSave. The account service answers getPhoneNumber from that stored result, and AccountPreference builds its masked subtitle from it. Nothing writes a newly bound phone back into that result, so readers keep seeing the old value. I want one view-model method that takes the phone, sets it on the current LoginUserResult, pushes the object back through mULoginUserResult so observers refresh, and serializes it so the change survives a restart. I prefer this to patching only the preference or the fragment, because every reader goes through the stored result.

If no login result is held, the method should simply return and not build a half-empty one. An IOException during saving is only printed, so the in-memory value still updates. The phone-binding flow probably has to call this on success, and that call site still needs a look. A test should check that getPhoneNumber returns the new number after the call, and that a null login result leaves the state unchanged.